The photo widget fragment defines its own private copy of the "placement accepted" result code instead of using the platform's value. We want it to report the standard Android result, so it cannot drift from what the widget host expects.

Right now FragPhotoWidget declares a private static final RESULT_OK set to -1, with a comment explaining that it mirrors Activity.RESULT_OK. When the user confirms, the fragment builds an Intent carrying EXTRA_APPWIDGET_ID with mAppWidgetId, calls getActivity().setResult with that constant, and finishes. The value is correct today, but a hand-copied magic number needs a comment to justify it and can go stale. The fix is to import android.app.Activity, pass Activity.RESULT_OK directly, and delete the private constant and its comment. A fragment has no RESULT_OK of its own, so referencing the Activity class constant is the natural choice. Wrapping it in another local alias would just repeat the same problem.

Behaviour does not change, because -1 is still what gets sent, along with the same extra and the same finish call. This fits the wider cleanup. Other files in the project also swap bare numbers (preference modes, request codes, dialog types, storage types) for named constants. A test should check that confirming in the fragment sets the result to Activity.RESULT_OK with the widget ID extra intact.